Reloading an existing Work object from the database does not work yet. The DAO can insert rows and build new entities, but it cannot fill in an entity that already exists from a query row, so cached or refreshed works never get their stored values. Every column of a stored work should be copied back onto the entity.

WorkDao extends AbstractDao<Work, Long> and already copies the rowid back through updateKeyAfterInsert. It has no override that takes a Cursor, an existing Work and a column offset and writes each column into that instance. The Work entity now has fourteen fields, and its full constructor lists them in column order: id, patternPath, paintPath, snapshotPath, thumbPath, hasModified, showInMyWork, category, patternFileName, show, lock, dbVersion, createdAt, updatedAt. Each field has a setter. I will write them in that same order at offset + 0 through offset + 13. id, paintPath and thumbPath are nullable, so each gets an isNull check. The boolean columns are read as shorts and compared against 0. createdAt and updatedAt are stored as epoch longs and wrapped in a Date. CategoryDao gets the same kind of method, so both DAOs follow one pattern.

A test should insert a Work with null paintPath and null thumbPath and with mixed boolean values, then refresh it into a dirty instance and check that every field, including both dates and dbVersion, matches what was stored.